The publish-complete dialog looks up its title, confirm button and divider through `z_2.t`, a helper that is imported from `com.google.common.collect`. The name is unclear and hard to maintain. Other dialogs in the app use the same helper. This dialog should find its required child views the standard view-binding way. It should still fail with the same "Missing required view" error when a view is absent.

Right now `PublishCompleteDialog` inflates its layout and looks up `mTitle`, `mTvConfirm` and `mViewLine` through `z_2.t(id, view)`. It casts the first two to `TextView?`. If any lookup comes back null, it throws the `missingView` NullPointerException with the resource name. Then it builds `DialogCenterCompleteBinding` from the root cast to `ConstraintLayout`. The helper's name says nothing about its job. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child-by-id lookup and is the supported API. I'm using `findChildViewById<View>(view, id)` and keeping the existing `as TextView?` casts. That way the null check, the error path and the message stay exactly as they are, and only the lookup call changes. The other option is to pass the type parameter directly, as `QuitConfirmDialog` does. That would also work, but the explicit cast matches the sibling dialogs written in this style.

The imports change too: `z_2` goes, and `android.view.View` and `ViewBindings` come in. The same swap is needed in the other dialogs that use `z_2.t`. In `CenterOperationDialog`, `z_2.q` should become `activity.dip`. The project probably already depends on the viewbinding artifact, but that needs a check. A test should check two things. First, inflating the layout produces a binding whose `mTvConfirm` is a TextView. Second, a layout missing one of the ids still throws NullPointerException with "Missing required view with ID:" and that resource's name.